Every end-to-end test writes its own configTR document by hand: the same root attributes (one work thread, a temporary folder under the test's directory), the same ProcessSpecifications boilerplate built from a list of option names, and the same closing tag. The copies have drifted apart: some options carry isRequested and runOnLoad, others only runOnLoad. Each new test repeats the pattern. I want the tests to state only what is specific to them (extra root attributes, the processes to run, the settings elements and the input files) and get the rest from one shared place. Test comments should describe behaviour rather than cite issue numbers.

Today ExportTest writes cfg.xml into its temporary root by concatenating a configTR element with workThreads='1' and temporaryFolderPath under root/tmp. It adds the LCKB block and one ProcessOption per process with runOnLoad='yes', then the Export, PreFilter and ExportQuantitativeAnalyses sections, and closes the element. It then calls NorraniaRun.main with -config and the input folder, and asserts an exit code of 0. LexiconAnalysesTest, ConSpelDetectionTest and PostagAndParseTest do the same thing in three more ways: a StringBuilder loop, a String array loop, and string += in a loop. The only parts that really differ between tests are the extra root attributes, the comma-separated process list, the settings elements and the files to run on.

My plan is to give NorraniaRun two helpers. The first, config(root, attrs, options, elements), returns the whole configTR text. It fills in the fixed root attributes plus whatever attrs a test passes, expands the option list into ProcessSpecifications, and wraps the elements. The second, start(root, attrs, options, elements, files...), writes that text to a file under root and runs main on it, returning the same NorraniaRun result, so callers keep using exitCode and output. I prefer taking the option list as one comma-separated string because LexiconAnalysesTest and PostagAndParseTest already have it in that shape; LexiconAnalysesTest even appends extra options conditionally. ConSpelDetectionTest needs the file itself rather than a run, because its config method returns a File. So it uses config together with the existing write, and start covers the common case. I have not chosen a typed builder. It would be heavier than what these tests need, and the raw elements string lets each test keep its arbitrary settings XML verbatim.

The edge cases are modest. ExportTest has no extra root attributes, so the helper must accept an empty attrs string without leaving a malformed element. PostagAndParseTest needs preferParserOverTagger on the root, and ConSpel needs several database paths there, so attrs must go inside the opening tag as given. The ProcessOption form should be settled once. Some tests used isRequested plus runOnLoad and ExportTest used only runOnLoad, so I need to check that the generated form behaves the same for each of them. Emitting both attributes is probably the safe choice. The temporary folder also has to stay inside each test's own directory, so the parallel runs in PostagAndParseTest do not collide.

Besides ExportTest, the other end-to-end tests move to the helpers, and LexiconAnalysesTest passes its attrs through instead of splicing them into its own header. While editing the headers I will drop the issue-number references. I will also update ExportTest's description to what it actually covers: the word, sentence and paragraph counts in the quantitative export, and a run on three texts.

No new assertions are needed. The measure of success is that every rewritten test still reaches exit code 0 and produces the same exported files and CSV contents. If a generated config drops or garbles a process option, the expected files go missing and these tests fail.